When a skeleton is shown at partial opacity with opacity-modifies-RGB on, its colours come out too dark. A white skeleton at half opacity gets red near 0.25 instead of 0.5. Faded skeletons should be premultiplied by alpha exactly once, so they look right.

Right now the colour update in UISkeleton reads r, g, b and a from mDisplayedColor. When opacityModifyRGB is set, it multiplies r, g and b by a before passing them to skeleton.getColor().set. The comment in the new code says that drawSlots' updateWorldVertices also premultiplies by alpha when that flag is on. If so, the colour is multiplied by alpha twice, which gives 1 × 0.5 × 0.5 for white at half opacity. I'm keeping the premultiply in the vertex pass and making the skeleton colour straight. That pass probably also folds in slot and attachment alpha, so it is the right single place to premultiply. Removing it there and keeping it here would mix straight and premultiplied values. I still need to check that nothing else reads the skeleton colour and expects it premultiplied.

The test adds a skeleton to the scene and sets opacity to 0.5. It runs one frame, then reads the packed colour at index 2 of the "body" RegionAttachment's world vertices. The red byte should be 127, not the value from premultiplying twice.